The "subscription expired" notice on the main screen only appears once something has marked the lapse as not yet seen, and nothing in the purchase flow does that today. A user who subscribes from the paywall and later lets the subscription lapse may never be told. The current test only passes because it clears the flag by hand. The wanted behaviour is this: after a successful purchase, the user sees no notice while the subscription lasts, and the next main screen after it ends shows the notice. This keeps lapsed subscribers informed.

Today MainActivity starts two independent one-shot checks in lifecycleScope. One is checkExpiredDialog(mainViewModel) and the other is SubscribeUserChecker(mainViewModel).check(). The expiry notice, tagged "showSubscribeExpiredUserDialog", depends on a seen flag for the subscribe prompt. The existing test writes that flag to false directly through the user local data source, then rebuilds MainActivity and expects the notice. That proves the dialog can render. It does not prove that any real user path ever arms it. In BillingClientViewModel, the successful sync path just returns UserSubscribeSyncResult(saveUserInfoAfterPurchase.saveUserInfoAndGetResult(), 2) and touches nothing about the expiry notice. That gap is the cause.

The fix on the billing side is to arm the notice where a subscription becomes held. The place for it is right after the sync result is built, and only when result.isSuccess. There I invoke the existing UpdateSubscribeExpiredDialogContinuation so the seen flag is cleared. I do this only on success because a failed refresh already returns early with the code-1 result, and arming the notice without a held subscription would be wrong. I am deliberately not arming it from MainActivity. Main doesn't know a purchase just happened, and the purchase is the moment the "tell them when it ends" promise starts.

On the main side, running the expiry check in parallel with the subscriber check means two dialogs could compete on the same start. A current subscriber could also be shown the expiry notice just because the flag is unseen. I drop the separate checkExpiredDialog launch. The subscription state that SubscribeUserChecker finds then picks the first dialog: a subscriber's main pop-up if subscribed, otherwise the expiry check, routed through SubscribeUserCollector. I probably need to check that SubscribeUserCollector actually performs that fallback. I update the comment above the remaining launch so it no longer talks about two checks.

Some edge cases matter. The notice must stay hidden for the whole time the subscription is active, not just on the first start after purchase. The seen flag must still suppress it after it has been shown once; the existing flag logic probably handles that, though I should confirm. A restore sync also goes through the same success path, so a restore arms the notice too. That seems right for someone who holds a subscription.

The test should drive the real route. It starts main, taps the analysis tab, and clicks the banner (topDivider) on zalveNexFragment to reach BillingClientActivity. The test itself makes the server record the subscription and feeds an OK purchase update through TaggedCallback. It waits for the welcome dialog as proof the sync succeeded. Then it starts main again without signing in and asserts no expiry notice within a short idle window. Next it flips the server's subscription off, starts main once more, and asserts the notice appears.